On the home tab, a category page whose goods request answers after the page's views are gone crashes the app. That happens on a slow network, for example when the user switches pages or leaves. A late answer, success or failure, should simply be dropped, with no crash.

In HomeCategoryPresenterImpl, both the success and the error callbacks of the goods request go straight to view.getFloatLayout().setVisibility(View.GONE), then to the swipe layout, and then to the adapter or the reload layout. Once the page's views are destroyed, those getters probably return null, since unbinding clears them. An answer that arrives after that point then throws a NullPointerException inside the subscriber.

The fix is to check view.getFloatLayout() for null at the top of each callback and return early. I use the float layout because it is the first view each callback touches. Unsubscribing on destroy would be another way to do it. Guarding inside the callbacks keeps the change local, though, and matches what I am doing in the pick and search presenters. The test should hold answers on a TestScheduler standing in for the IO scheduler, switch pages so the category page's views are destroyed, then trigger the answers. It should also fail on any exception the answers throw.